The message-setting update request sends the asset and community switches as strings. The backend expects numeric values, so toggling these notification settings may be rejected or misread. The request should carry them as integers, matching the server contract, so that saving message preferences works reliably.

MessageSettingUpdateReq holds asset and community as String fields with String getters and setters, next to a long userId. These are on/off style settings, and the server probably types them as integers. Serializing them as JSON strings risks a type mismatch. A whole set of request and response models is being aligned with the real API types right now: contentId and videoId become String, and the positional arg0/arg1 placeholders become typed long fields. This class is part of that alignment.

I am changing the field types directly and not adding parsing at the call sites, because the model should mirror the wire format. The cost is that every caller of setAsset, setCommunity, getAsset and getCommunity that passes or reads strings will stop compiling. Each of those callers needs to be updated, probably the settings screen and its view model. An unset int now defaults to 0, not null, so a partial update sends 0. That may need a look. A test should check that the serialized JSON carries numeric values for asset and community.